When a form is signed and the signer's certificate is later revoked by a revocation list in the certificate store, the signature stamp disappears from the page once the form is opened and checked. The user is told the signature check failed, but they can no longer see where the signature sat on the page or who made it. The stamp of a revoked signer should still be drawn on the page, both on screen and wherever the page is painted, so the user keeps a visible record of the signature alongside the failed check.

Right now the stamp is hidden in two places. The CertificateIcon constructor calls setVisible(!node.isHidden()), so once the check marks a node hidden, any icon built after that is invisible. The static paintCertificate(Graphics2D, CertNode) returns early when node.isHidden(), and its comment says hidden nodes are not painted. A revoked signer's node ends up hidden after the check, so its stamp vanishes from the page. On first open this may not show, because the icon can be built before the check finishes. It shows up as soon as the page is rebuilt, for example on a refresh.

I want to drop both uses of isHidden for drawing. I will remove the setVisible call from the constructor and make paintCertificate skip only a null node. The hidden flag still carries its meaning for the signature state: the test will assert that getSignatures().isHidden() is true after the check, and that stays as it is. I also thought about clearing the hidden flag for revoked nodes. That would change what the check reports, and other code probably reads the flag, so I would rather leave the flag alone and change only the drawing.

To test this, the fixtures need a revocation list that revokes the signer itself. Today they only have one for a second certificate. I will add SIGNER_CRL to TestCertificates, made by keytool -gencrl with the signer's serial, and update that class's comment to match.

The test in SignedFormTest goes through the real sign path. It imports the signer .pfx and signs the bytes with CertificateVerifier.signData2. It then builds a CertNode with the certificate, signature bytes and a Rectangle for the bounds, adds it to the document, and saves. Next it copies the CRL into the store's security directory and calls loadRevokedSerials. Opening the form brings up a dialog that reports the check result, so a helper thread answers No while the form opens through DialogsTest.openForm.

The main thing the test must pin down is the rebuild. It grabs the first CertificateIcon, calls refreshDocumentLater on the event thread, and waits until a different icon instance is present, so the stamp is known to have been built after the check. It then paints the ReportPane into an ARGB BufferedImage and counts pixels with non-zero alpha inside the stamp's bounds. At least one such pixel must exist. This covers both the component's visibility and its actual painting.

For edge cases: the store is one instance per JVM, so the CRL file must be deleted and loadRevokedSerials called again in a finally block, or later tests would see a revoked signer. The answering thread is joined so a leftover dialog cannot leak into other tests. Some other callers may have counted on paintCertificate skipping hidden nodes, for example print or export paths. I still need to look at those, although the new comment states plainly that revoked signatures are painted too.